The rental API response classes, including VehicleReturnResponse, use fully qualified names everywhere and carry a bare placeholder marker comment. This makes them hard to read and review. They should use ordinary imports and short type names and describe their purpose briefly. Their Gson behaviour must not change.

Right now VehicleReturnResponse extends com.eldetec.main.models.Response and spells out every type in full. That covers the Gson SerializedName annotation on the rentalData field and the RentalData type in the field, the getter and the setter. The class has no doc comment, only a placeholder marker. The noise hides how little the class does, which is to hold one rentalData value read from JSON. The same pattern appears across the sibling response classes, so I'm cleaning them all the same way and not fixing this one class alone.

I'll import Response and SerializedName. RentalData is in the same package, com.eldetec.main.models.responses.rentals, so it needs no import. I'll replace the marker with a one-line Javadoc. The JSON key "rentalData", the field name, the accessor signatures and the superclass all stay the same, so deserialization and callers are unaffected. A quick check that a Gson round trip still fills rentalData would confirm this. Compiling the project is the main test.